The center-zoom layout manager for horizontal lists is written against short, unclear names (o0, z0, o, q, z(), y(i), RecyclerView.m_2, w_2, s_2) that don't match the public RecyclerView and LinearLayoutManager API. As a result it probably doesn't build against the real library, or its overrides never get called. I want it to use the standard API so the zoom still runs after each layout pass and during horizontal scrolling, and so the class is readable and maintainable.

Right now the class overrides methods named o0 and z0 and takes parameter types RecyclerView.w_2 and RecyclerView.s_2. The zoom pass reads a field o as the width and a field q as the orientation. It counts and fetches children through z() and y(i), and it gets decoration insets from static calls on RecyclerView.m_2. These names are unclear. The intent is plain from the comments and the logic, though. The manager reapplies the zoom once layout completes, and it scrolls only when horizontal, returning 0 otherwise. Because the overrides don't carry the framework's names, LinearLayoutManager probably never dispatches to them.

I'll map each name to the public member it clearly stands for. Those are onLayoutCompleted(RecyclerView.State), scrollHorizontallyBy(int, Recycler, State), getWidth(), getChildCount(), getChildAt(i) and getRightDecorationWidth/getLeftDecorationWidth(child). These are instance methods on the layout manager, so I can drop the static holder. For the orientation check I'll compare getOrientation() with HORIZONTAL rather than reading a raw field against 0. The constant probably has that same value, but the named form is clearer and doesn't rely on a field outside the API. I'll leave the scaling math and the vertical branch that returns 0 as they are.

The related files get the same treatment: CenterLayoutManager, SnapOnScrollListener, OverScrollBounceBehavior, the hotel list adapter and ClientProvider. Any other code still using these short names needs a look too. A test should check three things. Children near the center keep a larger scale after layout than children at the edges. Scaling updates as scrollHorizontallyBy runs. In vertical orientation the method returns 0 and no scroll is consumed.